The shared static fields on BlendCollageMaker have misleading names. `settings` actually holds the CollagePage, and `imageSaver` holds the EditorActions. Every caller reads as though it touches settings or a saver, which confuses maintainers. The fields should be named for what they hold, with behaviour unchanged.

Right now `BlendCollageMaker.settings` is created in ActivityMain as a `new CollagePage(this, null)`. `BlendCollageMaker.imageSaver` is created as a `new EditorActions()`. Yet callers use them for page work such as loadProject, loadFromString and flagUnused, and for editing actions such as applyAspectRatio, rotateProject and computeSaveSize. The names come close to `Settings.ratioValue` and hide what the objects are. I'm renaming them to `page` and `editorActions`. The rename is purely mechanical, and `storage` keeps its name.

In this activity the onCreate guard closes the screen at once unless both shared objects exist. I keep that guard and the background loadProject call as they are, apart from the field names. The field declarations in BlendCollageMaker and every reference elsewhere have to move together: ActivityMain, RatioPanel, the test helper freshStart and SaverTest. Other users probably exist too, and the compiler will find any I miss. The existing tests should still pass unchanged in meaning, including the computeSaveSize expectations and the favourites flow.